In the option list adapter, the local variables that hold the value read through field 307 (`PbHQDefine.FIELD_HQ_XQJ`) carry "option price" names. They are formatted into the call (购) and put (沽) labels of each row. That field is the strike price, not the option's market price, so the names mislead anyone reading or extending the row-binding code. The variables should be named for what they hold. Nothing shown on screen should change.

When binding a row, the adapter reads `PbViewTools.getStringByFieldID(record, PbHQDefine.FIELD_HQ_XQJ)` for each record. In the single-record branch it stores the value in `optionPrice`; in the two-record branch it uses `optionPrice1` and `optionPrice2`. It then sets `price1Text` or `price2Text` to "购 " or "沽 " plus that value, depending on whether `OptionRecord.OptionCP` is 0 or 1. The field constant says this is the exercise price. The variable names instead suggest a quote price, which a maintainer could easily confuse with the live price fields shown elsewhere in the row.

I rename the three locals to `strikePrice`, `strikePrice1` and `strikePrice2`. I keep the numeric suffixes so the two-record branch still lines up with `record1`/`record2` and `price1Text`/`price2Text`. Renaming the views or changing the field ID is not warranted: the views display more than the bare value, and the field ID is correct. Because these are method-local variables, nothing outside this method refers to them, and every use sits in the same blocks. The reads, conditions and label strings stay exactly as they are.

One existing behaviour stays untouched by this rename. The explanatory comment already notes it: when `OptionCP` is neither 0 nor 1, the price text is not set, so a recycled row can keep the previous item's text. That deserves its own fix rather than being folded into a naming cleanup. Since there is no behavioural change, a test only needs to pin the current output. For `OptionCP` 0 and 1, in both the single- and two-record layouts, the price views should show the 购 or 沽 prefix followed by the field-307 string.